After a code login, the upload token and upload URL are sometimes never saved. The token result arrives after the login-code page has already moved on and stopped, so it gets dropped. Later uploads then have no credentials. The token and URL should be stored whenever the result arrives.

In onViewCreated, BB_LoginCodeFragment observes loginCodeRequester.getTokenResult() with the fragment itself as the LifecycleOwner. On success, the callback writes Upload_token and Upload_url into mConfigs. The getQNTk request is fired after login, and by then the page has usually navigated on, so the fragment is stopped. LiveData only delivers to started owners, so the value is held back and probably never reaches the callback. The existing comment says the observer "outlives the view", but outliving the view is not enough. The owner also has to still be active.

I'll observe with requireActivity() instead, since the activity stays started when navigation happens inside it. I'm not switching to observeForever, because that needs manual removal. One edge case: onViewCreated runs again each time the view is recreated, and each run adds another observer bound to the activity. Duplicate writes are harmless, but whether re-registration needs guarding still needs a look. A test should pin down that the token and URL are stored after the fragment is stopped and the result posts.